The application class in com.renrinix.freeflight is being renamed from MainApplication to FFMiniApplication. Many places across the app still reach the global application context through the old class name, including the profile edit page that shows linked Facebook and Google account names. Every caller needs to use the renamed class so the app keeps compiling and behaves as it does today.

In the profile edit page view, the connect buttons for Facebook and Google fetch the linked account name through ARSocialNetworksUtils.getAccountName. They pass MainApplication.getAppContext() together with index 2 for Facebook and 0 for Google. If a name comes back, it becomes the button text and the button is marked selected. Once the application class is called FFMiniApplication, both the import and these two calls stop resolving. The fix is a straight rename to FFMiniApplication.getAppContext(). The arguments, the null checks and the setText and setSelected logic all stay as they are.

I could instead pass mActivity, which the view already holds, but that would change which context the lookup uses. This change should only be a rename, so I keep getAppContext. The same swap is needed across the codebase: DataCollection, DetectAddressJob, FlightsUIControl, NetworkStatusReceiver, MyFlightsControl, FtpNetworkHandler, MIntentService, RunOfflineManager and more. The manifest's application name probably needs a look as well. A clean build that leaves no reference to MainApplication is the main check. A quick test that linked account names still appear on this page would confirm nothing else moved.